The shared tabbed-frame layout has renamed its two containers, so AuthTabsFragment no longer compiles because it still refers to firstFrame and secondFrame. The fragment needs to use the new container names. The progress toggle and the class comment must keep the same behaviour.

AuthTabsFragment binds to TabbedFrameBinding. showProgress hides secondFrame and shows firstFrame, and hideProgress does the reverse. The class Javadoc says that tab 1 clears cart orders and shows firstFrame, and that tab 0 shows secondFrame. The layout's view IDs have been renamed. The generated binding fields are now scrollContainer, where firstFrame was, and contentContainer, where secondFrame was. The old references therefore break the build. This looks like part of a wider rename of binding fields; the cart and rewards fragments are moving to names like titleText, badge and progressBar at the same time.

The fix is a direct one-to-one swap. firstFrame becomes scrollContainer and secondFrame becomes contentContainer. The visibility logic stays as it is: progress still shows scrollContainer and hides contentContainer. I'll update the Javadoc too so it doesn't point at fields that no longer exist. I still need to check the tab-selection code further down for other uses of the old names. A test should confirm that showProgress and hideProgress toggle the two containers in the same opposite pattern as before.